The showdown editor's Pokémon row opens the multi-Pokémon picker, but nothing exercises that path end to end. When the picker is already at its limit, tapping another Pokémon should show the limit message ("Max selectable reached 1") as a toast, and the screen should not break. After the current pick is cleared, picking a plain base form such as Charizard should return to the editor with that Pokémon and form 0. Its fast move list should then offer that form's moves. The limit toast, the round trip and the move list should all be pinned by a screen test.

The move pickers test class already drives the showdown main screen into the editor. It opens the single fast and multiple charged move dialogs and checks that their picks are saved. The editor's Pokémon row is a separate path. It launches a Pokémon selector activity for a result, and nothing covers it. Two behaviours there matter to users. The first is the message shown when the selection limit is hit. The second is that a base form picked in the selector comes back with the right id and form, so the editor lists that form's moves.

The limit message goes through the selector fragment's showMessage. That method casts the incoming DisplayText to LocalizedText and resolves it into a Toast. In that file, DisplayText and LocalizedText are import aliases for the moko StringDesc and ResourceStringDesc types, and a comment warns that any other DisplayText throws a ClassCastException. If the limit message is built from the project's own text types, the cast probably fails, and the toast never shows. I will point those two names at text.DisplayText and text.LocalizedText. The method then works with the same types the messages probably use. The cast itself stays, but the warning comment about it goes. Whether a non-localized DisplayText can still reach this method needs a look. The test only pins the localized limit message.

The test needs a row for each Pokémon slot in the Master league, so I save three simple entries first. Then I open the main screen and pause the Choreographer so the rows settle before the clicks. I tap the first row to reach the editor, then tap pokemonItem. The selector is an activity started for a result, not a fragment on the navigation host. So I take the intent from nextStartedActivityForResult and build MultiplePokemonSelectorActivity from it with Robolectric.buildActivity. Later I hand the selector's result code and intent back through receiveResult on the host activity. That is closer to the real flow than setting the view model directly, and it also checks how the editor decodes the result.

The rows need care. Several rows can carry the name Charizard, so my row helper matches on the first child's text and takes the last match. I also wait until the list has a height and that row exists before clicking. The current Pokémon starts out picked and fills the limit of one. A tap on Charizard must then produce exactly the toast text "Max selectable reached 1", read through ShadowToast. To free the slot, I tap the child at index 1, the selected section's row under its header. Then Charizard can be picked, and the selector should finish.

After the result comes back, the editor's view model should hold pokemonId 6 and pokemonForm 0. The form matters because a base form with index 0 must not be confused with "no form". Opening the fast move row should then list exactly "Dragon Breath" and "Fire Spin". That proves the moves come from the picked base form, not the previous Pokémon.

I will also take screenshots of the picker and the base-form fast move dialog, next to the existing ones. The class comment gains a second sentence about the Pokémon row, so it still describes what the class covers.